The keyboard-layout list has no readable, localized name for each pinyin scheme. Users choosing between full-keyboard pinyin, the Xiaohe and Ziranma shuangpin schemes, and T9 should see a clear label in their interface language. Without that, the schemes cannot be told apart.

Today this helper class wraps Compose's Constraints factory: it applies the mask bits to fall back to zero or Integer.MAX_VALUE. It offers nothing that turns a SchemaName into text for the layout list. I want a single static function that maps a scheme to a label, so every caller shows the same wording. The Chinese source strings go through StringResources.localize so they follow the interface language. XiaoHe and Ziranma get "双拼 - 小鹤" and "双拼 - 自然码", and T9 gets "拼音 - 九宫格".

Every other value falls to the default branch, "拼音 - 全键盘". That covers the full keyboard, and it also gives any scheme added later a sensible label. The catch is that such a scheme would be silently labelled as full keyboard. I still need to check which SchemaName constants exist. I also need to confirm that localize has entries for these four keys. A test should pin each known constant to its expected localized string.